In the activity lifecycle callback, the time an activity stayed resumed is held in a local misspelled as "duaring". Together with similar typos and vague names elsewhere in the project, this makes the code harder to read and search. The variable should be spelled correctly, with behaviour unchanged.

When an activity pauses, BCLifeCycleCallback takes SystemClock.elapsedRealtime() as activityOut and subtracts the resume time stored in mTimeSliceMaps for that activity name. The result goes to mBehaviorCollector.activityPaused along with the process name and activity label. The only problem is the local's spelling, "duaring". I'm renaming it to "duration" in both places: where it is declared and where it is passed to activityPaused. It is a method-local, so nothing outside this method refers to it, and the rename needs no other change here.

This belongs with the other naming fixes in the project, such as middleFalg becoming middleFlag and mFliePath becoming mFilePath. Those touch parameters, fields or other code and should get their own look. I'm deliberately not changing the arithmetic or the map lookup here. A test only needs to confirm that the duration passed to activityPaused is still the pause time minus the stored resume time. For example, resumed at 5000 ms and paused at 12500 ms should give 7500.